On the M3U category screen, every channel card has a bookmark button. It reacts to focus, and its icon shows whether the channel is bookmarked. Pressing it does nothing, so a user cannot bookmark a channel from its playlist's channel list. Pressing the button should add the channel to the IPTV bookmarks, with an "Added to bookmarks" toast, or take it off if it is already bookmarked. The icon should update straight away, and the channel should then appear under the bookmark screen's IPTV tab.

In BookmarkHost, the channel card (kind 2) sets the bookmark icon from channel.getBookMark(): zero shows the unselected drawable, anything else the selected one. It attaches a BookMarkFocusListener to the bookmark frame, but the frame has no click listener, so the button is decorative. The row's own click, on portal_home_search_recycle_item, starts PlayIptvActivity and stays as it is.

I'll give the frame a click listener that flips bookMark between 0 and 1 and persists the change with channel.update(channel.getId()). There is a LitePal catch: update skips fields that hold their default value, so writing 0 would silently not reach the database. When unbookmarking, I call setToDefault("bookMark") first. When bookmarking, I show portal_iptv_add_bookmarks_tips through ToastHelper; un-bookmarking gets no toast. To refresh the icon I keep the focus listener in a local and call its onFocusChange with the frame's current hasFocus(). That reuses whatever drawable logic it already has for focused and unfocused states, so I don't duplicate it. The class comment should mention the new behaviour.

A Robolectric test should import a playlist, click the bookmark frame on one channel's row, and check for the "Added to bookmarks" toast. It should then open the bookmark screen from the category screen and check two things: the screen opens on its IPTV tab (into_bookmarks_type 1), and the channel is listed there. That proves the flag was really persisted and not just shown on the icon.